The 22-bit horizontal mask in the chunk-section position packing has an unclear name, and the packing expression carries redundant casts that make it harder to read. It should read clearly and match its sibling section-position mixin, while the packed values stay exactly the same.

Right now `asLong(III)J` packs x into bits 42–63, z into bits 20–41 and y into bits 0–19, masking x and z with `HORIZONTAL_L`, a `LongSupplier` returning 0x3fffffL. The name `HORIZONTAL_L` says nothing about what the value is for. The `(long)` casts wrapped around `x & HORIZONTAL_L.getAsLong()` and the matching z term do nothing either: an int ANDed with a long is already a long under binary numeric promotion. So the cast only adds noise to a line that is already dense. I'll rename the field to `HORIZONTAL_MASK` and drop the two casts. I'm leaving the supplier shape and the y mask of 0xFFFFF as they are, because changing those is outside a readability cleanup. The sibling `SectionPosMixin` has the same `HORIZONTAL_L` field, and it needs the same rename so the two stay consistent.

Behaviour must not move. A negative x or z is still sign-extended to long before masking, and the mask still keeps only the low 22 bits, exactly as before. A test should pin the documented example: x=1, y=2, z=3 yields 4398049656834. It should also check that negative coordinates pack to the same longs as before, and that the shifts still land in their 64-bit positions.